The defaults constructor of OrderProductListState starts screens in a different state from its sibling screen states. It uses a separate empty-list helper and "Initial" auth and load states. It should default to an empty Kotlin list, a logged-out user and a loading view, like OrderHomeState, PaymentState and the others, so every order screen starts the same way.

Right now the mask constructor of OrderProductListState does three things when a bit is set. It fills the list with EmptyLists.EMPTY_LIST from a `collections` package. It sets loginState to AuthState.Initial and viewState to LoadState.Initial. The related state classes work differently. OrderHomeState defaults to AuthState.LoggedOut and LoadState.Loading. PaymentState, DepositHistoryState and OrderDetailState default to LoadState.Loading and use kotlin.collections.EmptyList.INSTANCE for lists, with Intrinsics from kotlin.jvm.internal. This class is the odd one out, both in the empty-list source it imports and in the starting states it picks.

I could keep the Initial states and change only the import. That would still leave this screen starting differently from its siblings. Screen logic that waits for Loading or LoggedOut would probably treat it differently. So I am switching all three defaults together: the import, the list constant and the two state objects. The same mask bits keep guarding them: 1 for the list, 2 for loginState, 4 for viewState. Any other code that references EmptyLists or the Initial objects still needs a look. A test should build the state with mask 7 and check three things: the list equals EmptyList.INSTANCE, loginState is LoggedOut, and viewState is Loading.